Fragments built on BaseBindingFragment use inconsistent names for the same two lifecycle hooks. Dependency setup appears as injectDependencies or setupDependencies, and state observation as observeViewModels, observeViewModel, observeViewState or listenToViewModel. The base class and every subclass should agree on one name for each hook, so overrides read the same everywhere.

In ChangeRequestDetailsFragment, injectDependencies builds the provider graph by hand, from service through repository and use case to the view model. observeViewModels subscribes to detailsViewModel.state on viewLifecycleOwner and branches on the view status ordinal. The other fragments have the same two hooks under different names, which probably reflects several hook names on the base class. A reader cannot tell whether these are distinct lifecycle points or one point with different labels. I am settling on initDependencies and observeState. These names describe what the hooks do without tying them to a mechanism. "Inject" does not fit the hand-built graphs, and "observe" fits both LiveData and flow collection.

Only the method names change here. The provider wiring and the observer bodies stay as they are. The base class declarations and every subclass have to be renamed together. If the old abstract or open names stay, overrides marked override will not compile against the new names, or a subclass could quietly stop being called. I still need to check any other callers of the old names. A test should confirm that initDependencies runs before the view models are first accessed, and that observeState attaches observers on viewLifecycleOwner, for a representative fragment.